The screen-off boost test sets the memory level preference by writing straight into the default shared preferences. That bypasses the app's own preference wrapper, so the test may not match how the app stores and reads settings. Tests should set preferences the way the app does.

Right now BackgroundBoostTest switches the "level_memory" setting by calling PreferenceManager.getDefaultSharedPreferences(app).edit().putString(...).commit() just before it sends ACTION_SCREEN_OFF. It then checks which processes are still running. The app reads its settings through MCStringPreference, so a raw write to the default shared preferences only matches if that class reads the same file under the same key. That is probably true today, but it is an assumption I would rather not depend on. Going through MCStringPreference(app, "level_memory").setValue("0") puts the storage detail in one place.

BoostRulesTest has the same pattern behind a small setPreference helper. I'm changing both files, and I'm dropping that helper in favour of direct calls rather than keeping a shared wrapper. The PreferenceManager import goes and the MCStringPreference import comes in. I'm leaving the assertions unchanged. The test should still show that after setting level "0" and turning the screen off, only the booster, android.process.media and com.example.notes stay running.